The clinical notes list still shows its horizontal attachment strip through its own clinical-only media adapter, while the rest of the app is being moved onto shared common classes. It should use the shared media adapter so that clinical note attachments look and behave like media elsewhere and there is one adapter to maintain.

On each bind of a clinical note row, ClinicalNotesAdapter builds a new ClinicalMediaAdapter from getObjClinicalNote().getArrClinicalMedia() and the context. It gives that adapter a horizontal LinearLayoutManager and makes the list visible. The holder keeps the adapter in its mediaAdapter field, typed as ClinicalMediaAdapter. Related code is being consolidated: DateUtils now comes from app.core and getAppointment_date returns a Date. So the clinical-specific media adapter is probably being retired in favour of the general MediaAdapter. I swap both the construction and the holder field type to MediaAdapter, and I keep the fresh-adapter-per-bind approach, because holders are reused across different appointments.

Before doing this I still need to confirm that MediaAdapter accepts the clinical media list type and a context in that order. I also need to check that it renders clinical media items the same way, including thumbnails and click handling. Nothing else in this file touches the adapter's API. A test should bind rows for two different appointments into one recycled holder and check that the horizontal list shows the second note's attachments and none from the first.